The entity classes disagree on the names of their shared internal hooks. One class calls the attribute-filling hook setAttributeValues, another calls it loadAttributes. The teardown hook is reset in one class and resetListeners in another. The raw STEP value holder is reached through getValueList in one class and getAttributeList in another. This makes the model code hard to follow and hard to keep consistent across the many IFC classes. I want every entity, starting with IfcRelDefinesByProperties, to use one agreed naming for these hooks. Behaviour must stay exactly the same, and the comments that cross-reference the methods must keep pointing at the right ones.

IfcRelDefinesByProperties overrides a set of package-private hooks. setAttributeValues casts indexes 0 to 5 of the incoming list into GlobalId, OwnerHistory, Name and the rest. reset calls super.reset and then drops the listeners. getAttributeTypes returns the shared static array. getAttributeClasses builds a new Class array in the same order. checkAttributes builds an AttributeCheckReport for the demanded fields. setValueList and getValueList store and return the raw STEP parameter list. Other entities override the same concepts under different names. IfcLightFixture uses loadAttributes and resetListeners, and the structural load classes use setAttributeList and getAttributeList. The base class's abstract names are changing to one shared vocabulary, so every subclass has to follow in the same step.

The agreed names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. "NonInverse" records that these arrays cover only the attributes read from the STEP record, not inverse relations. "Demanded" fits, because the check only concerns required attributes. A thin alias that keeps the old names alongside the new ones is possible, but it would keep the inconsistency alive. Since the methods are package-private, a straight rename is cleaner. The @Override annotations are useful here: any subclass I miss, or any name I misspell, will fail to compile instead of silently becoming a new method.

In this file the bodies stay untouched. That includes the cast order, the listener clearing after the superclass call, and the returned arrays. The super.reset call has to become super.destruct, or it will no longer compile once the parent's teardown is renamed. The comments that mention getAttributeClasses and setAttributeValues need updating, so the ordering rule between attributeTypes, the class array and the initialize indexes still names real methods. The field valueList can keep its name, since only the accessors are part of the contract. Every other entity class and every caller in the parser, writer and reset paths needs the same rename, and I still need to check them across the project.

For tests, I would parse a file containing an IfcRelDefinesByProperties record and check that each attribute lands in the right field. I would also check that the class array returned by getNonInverseAttributeClasses has the same length and order as attributeTypes, and that the STEP line round-trips unchanged. A destruct test should confirm that listeners no longer receive events afterwards and that the superclass teardown still runs.